The agent info screen test only checks that the supplier name and the admin phone number appear somewhere on the page. It never checks that each value sits next to its correct label. The test should confirm that the supplier name follows "供应商名称" and the admin phone follows "管理员登录手机号", so swapped or mislabeled fields get caught.

Right now the test starts AgentInfoActivity and checks for the review-pending toast. It then waits until the decor view's texts contain "个人供应商", "丽人供应" and the admin number. That check uses containsAll, so order and neighbours don't matter. If the layout bound the phone into the name row, or the labels got swapped, the test would still pass. After that it clicks "供应商合作协议" and checks the started WebViewActivity URL.

I'll reassign the existing `shown` variable, which is probably declared earlier in the method, from StandIn.texts after the idle wait succeeds. Then I'll take a two-element subList ending at each value's index and compare it to the label-then-value pair. This depends on StandIn.texts returning the texts in view-tree order, with the label TextView just before its value. I should check that this holds for the layout. If a value were missing, indexOf would return -1 and the subList would go out of range, but the earlier wait guarantees the values are present. No production code needs to change.